The document print screen should build the PDF for orders and invoices and look up the logged print documents using the shared customer and helper values the rest of the app now uses. Today it reads an order-type constant and a customer record field that no longer line up with that shared state, so both fail.

Right now the PDF branch checks the `documentType` parsed from the map against `AppHelper.documentTypeOrder` or the literal 2. For either it calls `createOrderReport` in PDF mode and picks "Order.pdf" or "Invoice.pdf". Separately, `getPrintLogDocuments` is keyed by `CustomerData.CUSTOMERRECID`, with the status flag passed as text. Both references point at old names. The shared helper and customer data probably moved to `AppHelper.printMode` and `CustomerData.customerId`. `PrintTransactionV2` is also gaining a `CustomerData` field, which this fragment is meant to fill before printing.

I'll switch both the order comparison and the filename branch to `AppHelper.printMode`, and the print-log lookup to `customerId`. The invoice path, keyed on 2, stays as it is, and so do the null-cursor handling and `selectedDocuments.clear()`. I still need to confirm that `printMode` holds the same code the map uses for orders. If it is 2, the invoice filename would win. A test should check that an order row yields "Order.pdf", an invoice row yields "Invoice.pdf", and the print-log query receives the current customer's id.